Background music stops too early when the game asks for a stop, resumes, and asks again: the first request's delayed check fires and silences the music before the newer request has waited its own full delay. Also, if a new track fails to load after the old one is released, replaying the old track is wrongly treated as already playing. Music should stop only after the latest request's delay, and failed loads should not block later playback.

Right now setMode stores the mode and starts a thread that, after the delay (the comment says five seconds), posts a check. The check stops the music with playSound(-1) if getMode() is still STOP_REQUESTED. It only checks the state, not which request it belongs to. So if a stop request is followed by a playSound and then another stop request, the first check still fires, sees STOP_REQUESTED, and stops the music early. The fix is a counter that each setMode call increments and captures; the posted check then acts only when its captured value still equals the counter. Cancelling earlier threads or posted callbacks would also work, but the code has no handle on the raw threads it starts. A counter compare is the smallest change. The counter is probably only touched on the main thread, but I should confirm that for setMode and the Handler.

The second bug is in playSound. It releases the old player and then calls MediaPlayer.create, which can return null. On null it returns early, but idBefore still names the old track. A later call with that id then looks like "already playing" and does nothing. Setting idBefore to -1 right when the player is released fixes this, and the comments need to match. Tests should check two things. First, that stop, then play, then stop again keeps the music going until the second delay ends. Second, that after a failed create, the same id plays again.